The site message list keeps per-message send timers running after the screen closes. Those timers can still fire and flag unanswered own messages as failed on a dead list. The list also has nowhere to hold the conversation's case number. When the screen goes away, pending timers should stop and the list should be emptied. The list should also be able to know which case it belongs to.

Each SiteMessageBean can carry a `timer`. It is probably started when the user sends a message, and it probably marks the message STYLE_FAILED if no echo comes back within 20 s. Nothing in the adapter ever cancels these timers. If the activity finishes while some are pending, they probably still fire and touch beans and views that are no longer relevant. They also keep those objects reachable. The constructor takes a MessageView but does not keep it, and the adapter has no field for the case number (`ah`).

I'll add a `destroy()` method that walks `mDataHolders`, cancels every non-null timer, and then clears the list. I'll also add a simple `ah` field with a setter. Only messages that are still waiting have a timer, so the null check matters. The owning activity or fragment still needs a look: it should call `destroy()` when it tears down and `setAh()` when it loads. A test should check that after `destroy()` no pending timer fires and the data list is empty.